Every Robolectric test class that talks to the stub server repeats the same boilerplate. Each one declares a TemporaryFolder rule, builds a StubServer over that folder with a Properties catalog, calls route() in a @Before method, and stops the server in an @After method. The copies drift apart and clutter the tests. Anyone adding a new test has to remember the stop call, or the server leaks. Test classes should instead get a served folder, an editable update catalog and the recorded request list from one shared piece of setup, and keep only what is specific to them.

Today ImageViewTest, SearchTest, SettingsTest, UpdateTest and probably other test classes each own a TemporaryFolder and a StubServer field. Each builds the server in its @Before with an empty Properties object. UpdateTest is the exception: it fills its catalog with versionCode, versionName and downloadUrl before constructing the server. Each class then calls route() and stops the server in @After. Tests read server.requests to check which URLs were hit. ImageViewTest writes red-apple.png into the folder root so the server can serve it under the files path.

I want one JUnit rule, a nested Server class in TestSupport, that owns both the temporary folder and the stub server, routes it before the test and stops it afterwards. A rule is a better fit than a shared base class. These are plain Robolectric tests that already use @Rule, and a rule composes cleanly with each class's own @Before.

The rule exposes getRoot() for files, a public server field for requests, and a public catalog Properties. UpdateTest can then set its properties in its own @Before. That means the catalog must be read by the server at request time, or at least after the test's @Before runs. Rules wrap @Before, so routing happens before UpdateTest fills the catalog. I need to check that StubServer holds the Properties by reference and does not copy it on construction, or the update tests will see an empty catalog.

In ImageViewTest the TemporaryFolder, Properties, After and StubServer imports go away. The unused assertNotEquals import goes too. server.requests becomes site.server.requests. SettingsTest can drop its @Before entirely and initialise pref in a field. SearchTest writes its fixture files through site.getRoot(). The existing assertions should still pin the behaviour down. ImageViewTest expects exactly one request after the missing-image case, and one again after the folder-creation failure. That would catch a rule that left a previous server's routing active or replayed requests. UpdateTest's version checks confirm the catalog is honoured. Running the full suite should show no leaked servers between classes.